Copying a file into a directory on the SD card with FileUtil.copy does not work. The target file is created empty, and the content ends up in a stray tmp.txt instead. The copied lines should land in the named target file. Separately, the key/value readers leave their file readers open and leak file handles.

Right now copy(dirName, fileName) calls createFileInSDCard to create the target, but then builds its output File from SDCardRoot + dirname + "tmp.txt". It uses the field dirname, not the dirName parameter, and a fixed name instead of fileName. So the real target stays empty, and the lines read from filepath go into tmp.txt in this object's own directory. I'll point the output at SDCardRoot + dirName + separator + fileName, which is the file just created. I'll also correct the comment that describes the old behaviour. The rest of the copy loop probably doesn't need changes, but I still need to check that it closes its writer.

In the value lookup, the BufferedReader is never closed. That happens both on the early return when readLine hits the end of the file and on the normal path after the loop breaks. The key-list reader has the same problem after its loop. For now I'll add close() calls at those exits rather than restructure into try-with-resources. Exceptions still skip the close, though. A test should copy a small file, check that the target has the same lines, and check that no tmp.txt appears.